Several Robolectric test classes each carry their own copy of the same small helpers. One looks up a bundled book the way the home list does, one lays out a RecyclerView so its rows exist, and there is a @Before that clears the AppPreferences singleton. The copies have drifted: they use different layout heights and different threading for the book lookup, and they leave unused imports behind. The favourites test should use one shared way of doing these things, so that a fix to book lookup or row layout reaches every test, and its behaviour should stay the same.

FavouriteFragmentTest currently defines a private book(id) that runs observeBooks(false).blockingFirst() inside background and picks the record by id. It also has a private layout(view) that measures and lays the view out at exactly 1080 by 1920, and a @Before freshState that calls AppPreferences.setInstance(null). The @After already destroys every controller and calls resetSingletons. GranthBookActivityTest has almost the same book lookup, but it uses subscribeOn(Schedulers.newThread()) where this class uses background. Its layout uses 1080 by 20000. BackupServiceImplTest does a third version inline with 4000 and another with 2000. None of these differences is deliberate. They are copies that have drifted.

I'm moving book and a row-layout helper, laidOutRows, into the shared test helpers file in com.tallerio.granthsampada, next to waitFor, background and resetSingletons. book reads the application from RuntimeEnvironment, so it needs no test instance. laidOutRows measures and lays out the list at 1080 wide and 20000 tall and returns the child views, so callers that want the rows can map over them. Callers that only need layout, as here, can ignore the result. I considered a base test class instead. Top-level functions match how waitFor and background are already shared, and they don't force an inheritance chain on classes that already differ in their setup.

The @Before that nulls AppPreferences can go if resetSingletons in @After already drops that singleton. Its doc says it drops the singletons a test's application left behind, and BackupServiceImplTest is also dropping its own AppPreferences and BackupServiceImpl resets, which suggests this is the intent. I still need to check that resetSingletons really covers AppPreferences before relying on it. The very first test in a run starts without a cached instance anyway, so cleaning up after each test is enough if the reset is complete. Once the helpers move, Looper, shadowOf, BookDatabase and Before are unused imports in this file and should go. BookRecord is still needed by the open signature.

The one behavioural difference here is layout height: 20000 instead of 1920. A taller viewport only means more rows get bound. The tests read getChildAt(0) and getChildAt(1) after waiting for item counts of 1 and 2, so those children are the same first rows as before. The click on the second row still goes to the same view. The book lookup is unchanged in substance because it was already going through background.

The other test classes switch to the same helpers. GranthBookActivityTest's rows becomes a map over laidOutRows. BackupServiceImplTest's waitFor becomes laidOutRows(index).size == 3, and its ad-hoc thread in saveNote becomes background. SettingFragmentTest drops its RecyclerView setup in favour of laidOutRows. For verification, I want the existing favourites tests to keep passing unchanged: the single favourite shows "तुकाराम गाथा; अभंग २" with a title starting "नदीकाठी बसलो" and the empty text GONE, and clicking the second favourite opens ChaptersFragment. Running the whole suite in one JVM also shows whether dropping the @Before leaks preferences between tests.